Messenger test scenarios that start the app signed in run in one JVM. WorkManager's instance and the app's database are static, so each start inherits the previous test's application, session and rows. The tests then interfere with one another. Each app start should behave like a fresh process, with WorkManager and the database created anew.

Today the messenger start helper trims the config tabs, sets the device id, marks the network as validated and then calls Steps.startSignedIn. None of that clears the process-wide singletons. WorkManagerImpl holds its instance in static fields, and CoreDatabase holds its own in a static INSTANCE. Under Robolectric each test gets a new application, but those statics still point at objects built against the old one. So work requests and rows from an earlier test, along with the old session, carry over. A real host would start a new process, and that is what I want to imitate.

I'll null the statics by reflection before AppStart.deviceId. That is simpler than threading a test-only reset through the app. After that, the app rebuilds the instances lazily on first use. This probably works because CoreApplication acts as WorkManager's Configuration.Provider, though I should confirm that. I'll clear both sDefaultInstance and sDelegatedInstance, since either one can be returned. These field names are internal to WorkManager, so a library upgrade could break the reflection. A test should start the app twice across scenarios and check that no rows or session leak from the first start into the second.